The privilege-mapping loop in MenusPrivilegesProxy uses throwaway names: the de-duplicated list of privilege names is called `list` and each element is `s`. Readers have to trace the stream to learn what they hold, and the same vague pattern (`list`, `s`, `r`, `collect`, `flag`, `integers`) recurs in other service and proxy classes. The variables should be renamed to say what they contain, such as privilege names, so the mapping to patrol main-type codes reads plainly. Behaviour must stay exactly the same.

Right now the method takes the data from the privileges result and maps each entry to its privilege name. It drops duplicates and collects the names into `list`. It then loops with `s`, and each call to `MenusPrivilegesEnum.formatOrNull(s)` is checked against SHOP_INSPECTION, ONLINE_INSPECTION and SHOP_INTROSPECTION. Those three add the LIVE_PATROL, REMOTE_PATROL and DEP_PATROL codes from MainTypeEnum. Any other non-null match adds its own enum code, and unknown names add nothing. The logic is fine; the problem is only that `list` and `s` hide the meaning.

I'll rename them to `privilegeNames` and `privilegeName` and leave every branch, comparison and call untouched. It is tempting to fix the repeated `formatOrNull` calls by storing the result once, or to turn the chain into a switch. I'm holding back on both so this stays a pure rename that is easy to review. Storing the result would also change how often the lookup runs, and that is a separate decision.

The same vague-name pattern exists in MenusPrivilegesServiceImpl's matching loop, which gets the same rename. CheckServiceImpl, DepartProxy and InspectionTaskExpandServiceImpl get matching renames too: `r` becomes `result`, `collect` becomes a map name, and `flag` becomes `wasFinished`. In each I need to check that the new name does not shadow an existing variable in the same scope. Tests should confirm the mapping is unchanged. Each of the three inspection names should give its patrol code, other known names should give their own code, an unknown name should give nothing, and a repeated name should still count once.